The goal wizard data adapter can't be created by the dependency injection graph. It has no injectable constructor and is internal, so screen components can't get it from the injector and must build it by hand. Make it injectable like its view and use case. Its view-model button and screen labels should read clearly as what they are.

Right now GoalWizardDataAdapter is an internal class with a plain constructor taking GoalWizardView and a Context. It carries @ScreenScope, but nothing tells the injector how to build it, so scoping does nothing. The neighbouring types GoalWizardView and GoalWizardUseCase already use @Inject constructors, and I'm making them public in the same pass. I'll give the adapter an @Inject constructor and drop internal too. That way it matches its collaborators and stays visible wherever the generated component code ends up. I could write a provides method in a module instead, but the constructor already has everything it needs, so constructor injection is simpler.

While I'm in getViewModel, I'm renaming the GoalWizardViewModel arguments from nextTitle and title to buttonLabel and screenLabel. These are a button caption and a screen title, and the new names say so. The view model and GoalWizardView's binding probably need the same rename, so I should check them. The string choice per pageIndex stays the same: index 0 is "next" and "goal center", index 1 is "get started" and "set goal", and any other index falls back to "next" or "goal summary". A test should pin that mapping and check that the component resolves the adapter.